The nested view interface in MirrorPlayContract is named View2. The name says nothing about its role, and the numeric suffix hints at a variant that does not exist. Give it a descriptive name that matches the mirror-play contract, and update every implementer and caller so the project still compiles.

MirrorPlayContract declares a Presenter with attach, detach and refresh, plus a view interface called View2 that exposes isMirrorEnabled and setButtonEnabled. PlayControlPresenter holds a MirrorPlayContract.View2 field named playView. Its attach stores the view, checks mirror.isLoggedIn(), and acts on the view only when it is non-null. The only problem is the name: View2 is unclear and makes readers look for a View1. I'm renaming the interface to MirrorPlayView because it fits the contract's naming. A type alias or a deprecated subinterface would only keep two names for one thing.

The rename has to reach the contract's Presenter.attach signature and PlayControlPresenter's field and @Override attach signature, or the override breaks. Any activity or fragment implementing View2, and any test doubles, probably need the same update, so I'll search the project for the old name. Behaviour stays the same, including the null check, so the tests need only compile against the new name and confirm attach still drives the view.